The rule-editor dialogs (select path, select placement, select attribute, component value and others) track their lifecycle with bare integers: 5 while building, 1 when active, 3 for OK, 2 for Cancel and 4 for any other close. These numbers are repeated across many dialogs and in callers that check a dialog's result, so the code is hard to read and easy to get wrong. The states should have shared, readable names. Behaviour and the values callers see must stay exactly as they are.

Right now the path dialog starts m_state at 5 and sets it to 1 at the end of the constructor, after layoutControls. The OK button calls dispose(3) and the Cancel button calls dispose(2). The no-argument dispose() keeps 2 or 3 and turns anything else into 4. The placement, attribute and component-value dialogs repeat the same scheme. The attribute dialog also tests a child dialog's getState() against 3 to decide whether to read the edited attribute. Nothing is wrong with how it behaves. The problem is that the meaning of each number lives only in comments that have to be copied into every dialog.

I'll put the five states in one shared holder, DirXMLRulesDialogState, as static final int compile-time constants: INITIALIZING, ACTIVE, DISPOSED_OK, DISPOSED_CANCEL and DISPOSED_UNKNOWN. I'm not using an enum because getState() and dispose(int) are public and take or return int. Changing those types would ripple into every caller. Each constant has to keep its old numeric value, because any caller I don't touch that still compares against a raw 3 must keep working. For the same reason, m_state stays an int.

In this file I replace the initializer, the assignment at the end of the constructor, the OK and Cancel dispose calls, and the switch cases and default, and I reword the field comment. The other dialogs get the same treatment, including the getState() check in the attribute dialog. A test should check that each constant equals its old number. It should also drive each dialog through OK, Cancel and a plain window close, and assert that getState() returns DISPOSED_OK, DISPOSED_CANCEL and DISPOSED_UNKNOWN respectively.